The form screen misbehaves in several edge cases. Deleting the only remaining group can break the screen, and it also wipes answers that another task on the same form gave at that group index. Saving state while a photo capture is pending produces a saved state that the system refuses because it claims file descriptors. An empty stored photo answer still shows a blank picture, and tapping an unanswered product item opens an edit dialog with nothing to edit. A new order placed at a deleted order's index also inherits its total and price table. Each case needs a regression test.

The first problem is deleting the last group. `FormController.updateInfo(position)` calls `dataSet.get(position)` unconditionally, and its comment admits this throws when the position is -1 or out of range. When the only tab goes away, `onRemoved` still calls `updateMenu(viewPager.getCurrentItem())` and, I expect, the info refresh, with nothing left to index. I'll guard `updateInfo` with `dataSet.size() > 0` and reset `currentGrupoPosition` to -1 in `onRemoved` once the set is empty, so later code does not treat a stale index as a live tab.

The same path loses data. `deleteGrupoRespostas` builds its delete on `item_id in (group items)` and `indiceGrupo` only, so it removes rows from every task that shares the form, not just this one. I'll add `tarefa_id = tarefa.getId()` to the where clause. The test for this needs a form in which every group repeats, so the screen opens with no tabs. A second task, 2, has the same form and a stored answer "Outra" for item 21 at group index 1. The test adds a group through `NewGroupDialog`, types into "Marca concorrente", deletes the group and confirms. It then asserts three things: no tabs remain, the delete menu item is hidden, and this task has no answer for 21 at index 1. Task 2's row, looked up by `Resposta.makeId(2L, 21L, 1, 0, 0L)`, must still read "Outra". That lookup passes a product id of 0, so the seeded `Resposta` built with a null produto has to produce the same id. I'll align the constructor so a produto adds a suffix only when its id is nonzero, matching `makeId`, and update its javadoc to say so.

The second problem is the saved state. After tapping the Fotos action, `onSaveInstanceState` puts something into the bundle that carries a file descriptor, probably the pending capture's target. I still need to look at exactly what gets stored and replace it with a plain value. The test calls `onSaveInstanceState` on a fresh `Bundle` right after tapping the action and asserts `hasFileDescriptors()` is false. That is the condition the system rejects, and it needs no camera.

The third problem is empty answers. `FormFotoView` splits `getResposta()` on ';' whenever the answer is non-null, so an empty string becomes one blank grid entry. I'll also require that it is non-empty. The test seeds an empty answer for item 14 and expects the Fotos grid adapter count to be zero. For products, a PRODUTO item "Brinde" in the Pedido group with no answer should not open `ProdutoEditDialog` when its action is tapped. The check that decides this probably still needs a look. The test asserts no fragment with that tag exists. The item is built on a bare `FormularioGrupo(4L, 4f)`. Related to this, the short `GrupoData` constructor leaves the item set and adapter null, which makes `validate` throw, so I'll chain it to the full constructor to get an empty list.

While I'm in `GrupoData`, I'll fix its insert and remove callbacks. Right now they report only the first position, so I'll report every inserted position and use a range removal. Deleting a group also needs to drop its `totalPorGrupo` and `tabelasUtilizadas` entries. Otherwise a new order that reuses the index starts with the old total and price table. That belongs in the products test: place an order, pick a table, delete the order, add another, then expect a zero total and no checked table.

I'm putting these tests in the activity test so they run through the real menus and dialogs rather than calling controller methods directly. The three bugs fixed above all sit on those paths.